The fixed-point helpers give wrong answers in several cases. Negative values round a whole unit too far, so a driver moving 40 px left over 29 frames steps 2 px a frame instead of 1. Large divisions overflow, raising to the power zero returns the base, and distances between far-apart points overflow. Cutscene movement should match the keyed positions exactly.

Today toIntRounded subtracts FP_HALF from a negative value and then shifts it arithmetically. That floors the result, so anything just below zero lands one unit lower: about -1.38 becomes -2 instead of -1. I want rounding that mirrors the positive case. I will round the magnitude and then negate it, so halves go away from zero. In divide, the left shift of x by FP_SHIFT - s is done in int and overflows for large numerators. I will widen it to long before dividing. The rounding bias should be half of the 1 << s step, but 2 << (s-1) is the whole step. In power, the loop starts with res = x and runs from 1, so p = 0 returns x instead of 1. I will start from 1 and multiply p times.

hypot squares both components. I will halve both whenever either magnitude is above 32767, recurse, and double the result. That keeps each square inside int. The cost is losing low bits for large inputs. The cutscene test should pin down three things: the hero's least posX is 82, its last key; the driver's least velX is -1; and the hero ends at 82.